The coroutine that runs an installer action keeps its captured action and view model in fields named `$accion` and `$viewModel`. The sibling lambda and state classes are also carrying `$`-prefixed or meaningless names. The fields should be renamed to plain, readable names so the code is easier to follow, with behaviour left exactly as it is.

Right now LaunchActionCoroutine stores the action and the InstaladorViewModel in public final fields with a leading dollar sign. Its constructor assigns them, and `b` copies both into a fresh coroutine for a new continuation. `r` calls `throwOnFailure` and then invokes `o` on the action with the view model, with no suspension point in between. The dollar names carry no meaning and are awkward to read. I want to rename them to `accion` and `viewModel`, which already match the constructor parameters, and update the comment in `r` to match. Nothing else changes in behaviour.

I am doing the same cleanup across related classes. FlagsLambda and SizeLambda get `flags` and `progreso`, UpdateDownloading gets an `avance` parameter, and LgInstallerContent gets clearer locals. The fields are public, so I still need to look for any other code that reads `$accion` or `$viewModel` directly. A test only needs to check that the action still runs once with the same view model.